When several box-room invite pushes arrive one after another, the single notification shows the newest invite, but tapping it opens Home with the first invite's id. Tapping the invite notice should always open the most recent invite. Otherwise the user joins a stale invitation.

In InviteNotificationResponse, the notification's contentIntent comes from PendingIntent.getActivity with request code 0 and flags 0, built on an Intent that carries the inviteId extra. The notification uses the fixed id -9999, so each new invite replaces the visible notice. But PendingIntent matching ignores extras. With flags 0, the system hands back the PendingIntent already registered for an equal intent, which still holds the first inviteId. Passing FLAG_UPDATE_CURRENT keeps that same PendingIntent but replaces its extras with this invite's id. That fixes it without adding per-invite request codes, which would leave a stale PendingIntent behind for every invite.

A test should send two type-22 invite pushes in a row. It should wait until the displayed notification changes after each one and confirm the inviteMsg request for the second invite was made. Then it should fire the notification's contentIntent and check that the started activity carries "inv-2" as its inviteId. The push helper in the test needs a type parameter so it can send type 22 as well as 23.